The newsfeed stream methods no longer line up with the project's reactive type `p`. `getNewsfeedStream` promises a `p`, and the refresh chain continues with `p` operators. But the scheduling and timing operators in between yield a different observable type. Both should produce `p` again, with the existing debounce, scheduler, delay and refresh-on-subscribe behaviour kept exactly as it is.

`getNewsfeedStream` builds its result from `newsfeedSubject.debounce(1, TimeUnit.SECONDS)` and then `observeOn`, `subscribeOn` and `doOnSubscribe`, which triggers `refreshNewsfeed`. Those operators probably return the plain Observable type rather than `p`, so the declared `p<List<NewsfeedWithCard>>` return no longer matches. The refresh path has the same break. It starts with `p.combineLatest`, but after `subscribeOn`, `observeOn` and `delaySubscription(debounceMillis, …)` it is likely back on the plain type, while the `concatMap` that follows expects `p`. `BaseService` and `CartProductUpdater` are being moved to `p` in the same way. So I convert at the boundary with `p.adapt` rather than changing these signatures back to Observable, which would push the mismatch onto callers.

Placement matters. In `getNewsfeedStream` the wrap goes around the whole chain, including `doOnSubscribe`, so subscribing to the returned `p` still fires `refreshNewsfeed`. In the refresh path it closes right after `delaySubscription`, so `concatMap` and everything after it stay on `p`. I still need to confirm that `p.adapt` defers subscription rather than subscribing eagerly. I also need to confirm that disposing `subscription` still reaches the upstream, because the "at most one refresh running" guarantee depends on `DisposableUtils.dispose`. A test should check three things. Subscribing triggers a refresh. Emissions are debounced by one second. A second refresh disposes the first, with the delay still honoured.